Two problems in search results. Tapping a video wallpaper opens the video browser with the video URLs where the covers should go, so no proper cover shows while a video loads. Also, finishing refresh or load-more runs off the main thread. Both need to work correctly.

In SearchResultFragment, the onSuccess block of the search call runs on a background dispatcher. It calls refreshLayout.finishRefresh() or finishLoadMore() there, and only then launches onto Dispatchers.Main for the rest of the handling. Touching the SmartRefreshLayout from a worker thread is a UI-thread violation and can crash or misbehave. The fix is to move the isMore branch inside the existing launch(Dispatchers.Main) block, next to the other UI work. I don't need a second launch. Whether failure paths also finish the refresh layout on the main thread still needs a look.

For the video click (record type 2), VideoBrowseActivity.launcher.start receives the videoUrl array twice. The browser now reads a covers array and loads each entry with Glide into a cover ImageView until its video is prepared. Passing video URLs there makes the cover load fail or show nothing. So the second argument should be records[it].coverUrl. The misleading comment about passing the video array twice goes too. A test should open a search video result and check that the started intent's covers extra matches the records' cover URLs. It should also check that the refresh finishes without an off-main-thread error.